When a successful response comes back with no content type, the data loader's response callback crashes instead of reporting anything. When the content type is present but is neither JSON nor a file stream, the body is left open and the listener is never told. Callers then wait forever. Both cases should close the response and deliver a failure to the listener on the UI thread.

In `onResponse`, a successful response is routed by calling `response.body().contentType().subtype()` twice, once comparing to "json" and once to "octet-stream". OkHttp's `contentType()` can return null when the server sends no Content-Type header, so that chain throws a NullPointerException inside the callback. When the subtype is something else, say "html" or "plain", neither branch runs. Nothing consumes or closes the body, and nothing goes to the listener. I read the content type once into a local and take the subtype only when it is non-null. Then I compare with the literal on the left so a null subtype just falls through.

For the fall-through I add a final else that closes the body and dispatches a `LoadResult` with code 2 and the url through `dispatchResultToUIThread`. That reuses the existing failure path, so callers need no new handling. The non-2xx branch also builds code 2, but with the HTTP status; the exact constructor it uses still needs a look. The JSON and octet-stream paths stay as they are, including the empty-`filePath` exception. A test should cover a 200 with no content type and a 200 with "text/html": each should close the body and hand the listener a code-2 failure without throwing.